The service list fails to build when a configuration's "remote" line has no numeric IP address, for example a hostname only, or when the address is the last thing in the text with no port after it. One such entry should not break parsing of the whole list. These entries should still appear: with no IP when none is found, and with an empty port when nothing follows the address.

In ServiceParser, the address regex runs against each conf string, and setIp is called only when it matches. The port line then runs regardless of the match: it splits the content on getIp() and takes element [1]. When nothing matches, as with "remote vpn.example", getIp() is null and the split throws. When the address ends the text, as with "remote 127.0.0.8", String.split without a limit drops the trailing empty piece, so there is no element [1]. Either failure aborts the loop, so every service is lost, not just the bad one.

I am moving the port assignment inside the matcher.find() branch, so it only runs when there is an address, and passing a limit of -1 so the empty tail after the address is kept. The port then comes out as "" after the resolv-retry cut and trim. I am not adding a length check: keeping the empty tail gives the empty port directly. The existing cases, address plus port with or without resolv-retry, should parse as before. In the test I am adding a hostname-only service that should come back with a null IP, and an address-only service whose IP is "127.0.0.8" and whose port is "".